On the article detail screen, the author's avatar is never shown. The method that should load it builds image options, fetches the image manager and reads the avatar URL, then throws. The avatar image should load into its view, with the default avatar as placeholder and error image.

Right now the method creates a Glide RequestOptions with centerCrop and the avatar_default placeholder and error image, but never keeps it. It calls $.imageRequestManager() and article.getUser().getAvatar() without using the results, then hits `throw null`. So anyone reaching this code gets a NullPointerException, and nothing ever goes into an image view. The activity also has no bound element for the avatar. Only titleView is bound via MQBindElement.

I'll add a GoldElement bound to R.id.iv_author_avatar and keep the options in a local variable. Then I'll chain load(avatarUrl).apply(options).into(avatarView.toImageView()) on the request manager. I'm not writing separate Glide code because the existing options and manager calls already set up this pipeline. If the avatar URL is null, Glide should probably show the error image, but a null user would still throw, so that path needs checking. The layout must contain iv_author_avatar as an ImageView. A test should check that the avatar view gets an image request and that the screen no longer crashes.